The quota ticket that RVVTicketManager builds for the cart still uses the old product and cart-item field names. The shop's product model has been renamed around configurable and custom options and ticket details, so this code no longer matches it. It should build the quota ticket against the current model and keep working as before.

Today RVVTicketManager creates an artificial quota ticket product. It passes empty passengers, zones and options lists and sets description from chargingTicketDetails, both on the product and on its activeChildProduct. It then wraps the product in a ShoppingCartItem whose count is the ceiling of requiredQuotaCredits divided by totalCredit. The product and cart models now use different names: configurableOptions, customRequiredOptions and customOptionalOptions replace passengers, zones and options. The product's description becomes mainTicketDetail, ChildProduct's becomes ticketDetail, and count becomes quantity. So this constructor call has to follow those names.

The values stay exactly as they are. The three option lists stay empty, the detail text is still chargingTicketDetails, and the quantity calculation and isArtificial flag are unchanged. I am not adding any real options to the synthetic product, because it is never configured by the user. The Municipality id also changes from String to Int, and ticketId becomes mutable. Any code in this manager that compares or builds municipality IDs probably needs a look. A test should check that the artificial item's quantity is the ceiling of requiredQuotaCredits over totalCredit and that the detail text carries over.